Every layout pass in the composable lambda bodies builds a fresh ComposerUpdater wrapper just to hand the composer to the materialized modifier callback. That extra allocation happens on every recomposition and wastes memory in hot paths. Recomposition should pass the composer through without creating a wrapper object.

Right now both the box branch and the toolbar branch of ComposableLambdaBody call materialized.invoke with a newly constructed ComposerUpdater wrapping the composer. They do this after the key-hash check and before startGroup(2058660585). Since this runs on every composition of the group, each pass allocates a short-lived wrapper. I'd rather have the updater type expose a static factory, ComposerUpdater.of(composer), so it can hand back an inline-style or reusable representation. Callers then stop depending on the constructor. Caching a wrapper field in this class is the other option, but it would tie the lifetime to the lambda rather than the composer, so a factory on the type itself is cleaner.

Both call sites have to switch together. Any other places that construct ComposerUpdater directly probably need the same treatment, and that still needs a look. The factory must behave exactly like the constructor, i.e. the updater it returns must act on the composer it is given. A test should confirm that the materialized callback sees updates applied to that composer, in both the inserting and non-inserting paths.